The clean-reminder notification picks a random "freed memory" amount between 1 GB and 2 GB, but the bounds are written as raw byte literals that are hard to read and easy to get wrong. The range should be expressed in the project's existing memory units, so it is obvious and consistent with the rest of the code.

In AlarmReceiver, when cleanCounter is 2, the receiver draws a random Long with ThreadLocalRandom.current().nextLong(1073741824L, 2147483648L). The value is formatted with formatMemory and substituted into the title template. The comment says "between 1 GB and 2 GB", but a reader has to check by hand that those literals really are 2^30 and 2^31. I want to write them as MemoryUnit.GIGABYTE.toLong() and 2L * MemoryUnit.GIGABYTE, since MemoryUnit already lives in the utils package next to AlarmService and EventLogger, and I only need to add the import.

I still need to look at how MemoryUnit.GIGABYTE is defined. I'm assuming it exposes 1024^3 as a number and that multiplying it by 2L compiles to a Long. If it is decimal (10^9), the range shifts slightly, and a test should check that the lower bound equals 1073741824 and the upper bound equals 2147483648. nextLong still excludes the upper bound, so the behaviour is unchanged. Nothing else in the file needs to change.